Sharing a video from the player leaves the screen in a broken state. Playback is stopped outright instead of paused, so pressing play afterwards does not pick the same video back up. The elapsed-time display also stops updating for the rest of the session. The share also declares the file as audio rather than video, which can steer the chooser toward the wrong apps. Separately, leaving the player through the back button or system back never ends the background polling that drives the time display. Sharing should only pause the video, and the polling should end whenever the screen goes away.

In `Player_video`, the `R.id.share` branch calls `videoview1.stopPlayback()` when the view is playing and sets the play icon. It then calls `updateseekbar.interrupt()` unconditionally. `stopPlayback` releases the loaded media, so a later tap on play has nothing to resume. Interrupting the polling thread freezes `current_time` even if the user keeps watching. The share branch is also the only place the thread gets interrupted. Leaving through `back3` or system back lets it keep polling after the activity is gone. The intent type is set to "audio/mp4" even though the stream is a video file.

One option is to keep the interrupt on share and start a fresh polling thread when play is pressed again. That adds thread bookkeeping to the play path, and it would still not stop the thread on back navigation. The simpler fix has two parts. Share calls `pause()` instead of `stopPlayback()` and leaves the thread alone. `onDestroy` interrupts `updateseekbar` before tearing down the interstitial. That gives one exit point that covers every way off the screen. If share is pressed while not playing, nothing changes in the view, which is fine. I also switch the type to "video/mp4".

The tests need control over the lifecycle, so `PlayerTest` keeps the `ActivityController` from `buildActivity(...).setup()` and still exposes `player`. The share test's name and assertions are extended. After sharing, the shadow video view should report `ShadowVideoView.PAUSE`, not a stopped state. Then a `seekTo(2000)` followed by a short wait should show "0:02" in `current_time`. That wait is a real sleep of a bit over a second, then idling the main looper, because the polling thread probably ticks about once a second and posts to the UI. The content URI assertion stays as it is.

The back test gains a second part. It plays again, drives the controller through pause, stop and destroy, joins `updateseekbar` with a timeout, and asserts the thread is no longer alive. That pins down that destruction ends the polling. The test reads `updateseekbar` directly, so its visibility probably needs a check so the test package can see it.